When a user picks an image through the image chooser, nothing today turns the picked content uri into a bitmap in a controlled way. There is also no limit on size, so a very large photo can be decoded at full resolution, which wastes memory or fails outright. What is wanted is a helper that loads a picked image from its uri. It should shrink anything whose longer side is too large, tell the caller when that shrinking happened, and come back with no bitmap when the uri can't be read.

BitmapUtils already has scaling helpers. One of them, scale(bitmap, size), fits a bitmap so that its longer side equals size, keeping the aspect ratio and keeping each side at least 1. What it lacks is a way to start from a content uri. The chooser flow gets uris back from the picker and has to decode them. So I'll add loadFromUri(uri, resolver, executor), which opens the stream through the ContentResolver and decodes it with BitmapFactory.decodeStream. If the longer side is above MAX_DECODE_SIZE (4096), it reuses the existing scale helper rather than writing new resizing code.

The caller needs two things back: the bitmap, and whether it was reduced, so it can report a status. A small DecodeResult holder with bitmap and hasStatus fields does that. Returning a bare bitmap would lose the flag. Several edge cases all end with bitmap left null: openInputStream can return null, an IOException can be thrown, and decodeStream can return null for non-image data. The try-with-resources closes the stream in every case. The executor parameter goes unused here. The decode runs on the caller's thread, and the doc says so, so the chooser is probably expected to call this from its own background executor. That calling side still needs a look.

A test should pick a small PNG through the chooser and confirm that the decoded width matches the source exactly, which means no scaling. It should also confirm that a cancelled result shows the cancel toast and finishes the host. A further check that an image over 4096 on its longer side comes back at 4096 with hasStatus true would pin down the scaling limit.